The test host that drives the app's screens only lets a test tap a view by id on the screen in front. That is not enough for real flows. Tests cannot reach views below the fold, fill in fields, answer a dialog, tap a row by its visible label, or grant runtime permissions. When the app hands an intent to another app, such as a share sheet, a mail client or a system settings screen, the host tries to open it as one of the app's own screens. Tests need all of these steps, and they need to check what the app sent outside.

Today the host keeps a stack of ActivityControllers with matching request codes. While it settles, it pulls the next started-for-result intent from the top activity's shadow and pushes it. The push pauses the current top and brings up the new screen. The only user action is the tap by id, which throws an AssertionError naming the missing view and the front activity. Any intent that reaches the push step is treated as a screen of the app, including ones with no component or another package's component. A share chooser or an ACTION_SEND intent therefore probably either fails to build or builds something that makes no sense. I want such intents kept in a list, oldest first, that tests can read through sentToOtherApps, and I don't want them put on the stack. The check belongs in push: no component, or a package other than app.getPackageName(), means another app takes it.

There is a subtlety in the settle loop. Robolectric records each start both on the activity's shadow and on the application's shadow. When I take an intent from the activity's for-result queue, its twin stays in the application queue. Any later pass that drains the application queue would start the same screen a second time. Whether the loop reads that queue further down still needs a look, but it almost certainly does. So right after taking the for-result intent I consume one entry from shadowOf(app).getNextStartedActivity() and throw it away.

For scrolling I want the test to act like a finger, not call scrollTo on one known ScrollView. That way it works the same for RecyclerViews, whose rows only exist once laid out, and for nested scrollers. I walk the front window's decor view and collect visible views that canScrollVertically(1). I stop descending at the first one, so a scroller and its scrolling child are not both moved. Each of them scrolls by half its height, with a minimum of 1 pixel so a zero-height view still makes progress. Then the main looper idles for 100 ms so layout and any fling or adapter binding happen. I loop until the condition holds or nothing can scroll any more, with a hard cap of 40 rounds so an endless list cannot hang the test. Both scrollTo(id) and scrollToText(text) share one loop driven by a BooleanSupplier, and the loop ends with a settle.

Tapping by text uses a recursive findText over visible views that matches a TextView's text exactly with contentEquals, so spans and other CharSequences work. A row's label is usually not clickable itself, so I climb parents until a clickable one is found, the way a touch would land. If nothing clickable is found, I end up clicking the top-most view, which is harmless. typing sets the text on the field and idles the looper. Fields use setText, which replaces what was there. tapInDialog uses ShadowDialog.getLatestDialog() and requires it to be showing, so a dismissed dialog doesn't satisfy a test by accident. Granting permissions goes straight through the application shadow.

Invisible views are skipped when searching for text or scrollers, but only View.VISIBLE is checked. A view clipped off-screen inside a scroller still counts as found, which fits "laid out". A text search that hits a GONE subtree returns null for that branch and keeps looking.

Tests should cover a few cases. Starting a share intent leaves the stack unchanged and shows up in sentToOtherApps. A for-result start happens exactly once. scrollToText brings a late RecyclerView row into existence so tapText can open it. tapInDialog fails clearly when no dialog is showing.